The protobuf message classes, including PersoninfoMessage, are full of needless temporaries. Each string field is parsed into a local variable and then assigned, and newBuilderForType stores the new Builder in a local only to return it. This clutter makes the classes harder to read and review. Tidy it up without changing parsing or builder behaviour.

In the parsing constructor of PersoninfoMessage, the cases for tags 10 and 18 each declare a local String s from input.readStringRequireUtf8(), leave a blank line, and then assign s to cardId_ or name_. I can assign the read result straight to the field. The call and its order are unchanged, so invalid UTF-8 still surfaces through the same method. Repeated tags still overwrite the field, so the last value wins. The same holds for newBuilderForType(BuilderParent): returning new Builder(parent) directly is equivalent to storing it in a local first.

RecordInfo and ClientMessage have the same pattern, so I'm cleaning them up in the same pass. ClientMessage also has an unused mutable_bitField0_ that can go. No public API changes, so existing round-trip tests are enough. A serialize-then-parse test on PersoninfoMessage should confirm that cardId_ and name_ come back intact and that malformed UTF-8 still throws.